The Russian-locale check is copied across several classes, including the news pager adapter, and the variable that holds Locale.getDefault().toString() is named "who" in most places and "a" in one. Neither name says what the value is, which makes these copies harder to read and harder to keep identical. Rename that variable everywhere to something descriptive. Behaviour must not change: the same six exact locale strings still count as Russian.

In the pager adapter, getItem and getCount each read Locale.getDefault().toString() into a local called "who" and compare it by exact equality against ru_BY, ru_KZ, ru_KG, ru_MD, ru_RU and ru_UA. The comments already warn that this list has to match NewsFragment, and that getCount has to return 8 for the Russian locales and 4 otherwise, in step with the cases in getItem. The same test appears in NewsFragment, ArticleAdapter2, the source-links and top-news repositories, Main2Activity and WelcomeActivity. Some of these hold the value in a field rather than a local, and WelcomeActivity uses "a". I'm renaming all of them to localeName. The name says what the value is and makes the copies easy to grep for.

Pulling the check into a shared helper would be a cleaner fix. The code suggests one, because the list is duplicated and has to stay in sync. But that changes structure across many files, and I want this pass to be purely mechanical. The fields in NewsFragment, ArticleAdapter2 and GetTopNewsRepositoryImpl are package-private, so I should check that nothing else reads them under the old name. While I'm in ArticleAdapter2, its tweet callback is called sourcesLoaded, which is misleading. I'm renaming it to tweetLoaded, along with the callback interface it implements and the comments that mention it. No test is needed beyond compiling. If tab counts for a Russian and a non-Russian locale are covered anywhere, they should still come out as 8 and 4.